When submitting a product review fails (server error, network I/O failure, or unparseable reply), the screen gives no feedback. The user is left waiting with no idea the review wasn't saved. The failure should be reported with a short message telling the user the submission failed.

Today the submit runs on a background thread using an OkHttp client. A non-successful response throws an IOException right away, and both that and any JSONException from parsing the body are only printed with printStackTrace. The user sees nothing. The unsuccessful-response path also throws without closing the response body, which probably leaks the connection. So I close the body before throwing. In both catch blocks I call a small helper that posts a Toast saying "评价提交失败" via runOnUiThread, because the catches run on the worker thread and can't touch the UI directly.

The helper keeps the two catch sites identical and mirrors the existing "网络无连接" Toast for the offline branch. The success path is left unchanged. A test should check that an HTTP error, an I/O failure, and malformed JSON each show the failure toast, and that success shows no failure toast.